The chart-label code, along with several fragments and adapters, wraps the app instance in an explicit `(Context)` cast every time it looks up a localized string. Examples are the hour labels, the am/pm and time-zone formats, and the closing "12a" label. The cast adds noise to already dense lines and hides what each call actually passes. It also invites people to copy it into new code. These call sites should read plainly, with no redundant cast, while every label, message and drawable they produce stays exactly as it is now.

In DetailChartMapper, each call to `LanguageHelper.getString` passes `(Context) PortfolioApp.Companion.getInstance()` as the context. It does this in the two places that append the closing label before building the bar groups. It does it when choosing the am/pm resource from `z2` and when fetching the time-zone format used when `z` is set. It also does it in the switch that maps "12a", "12p", "6a" and "6p" to their own string resources. The resource ids don't change, and neither does the logic around them. Only the argument expression is cluttered.

The cast should be redundant. If `getInstance()` returns an Application subclass, it is already a `Context`, and Java widens it without help. Before I drop the cast anywhere, I need to confirm two things. The first is that the declared return type of `getInstance()` really is a `Context` subtype and not something looser like `Object`. The second is that `LanguageHelper.getString` has no overload that would be chosen differently without the cast. If there were two overloads whose first parameter types differ, the cast could be doing real overload selection, and removing it would change which method runs. I'll look at `LanguageHelper` for that before I touch anything.

I'm removing the cast rather than introducing a local `Context context = PortfolioApp.Companion.getInstance()` per method, or a helper that wraps the lookup. A local variable or helper would change the shape of methods that are already hard to follow and would spread across many classes. A plain cast removal is mechanical and easy to review, and it leaves each call reading the same way as before minus the noise. The same edit applies in the other classes that use this pattern. In ResetPasswordFragment, WeatherSettingFragment, ContactPickAdapter, NotificationHybridEveryoneFragment, DianaCustomizeFragment and ChangePasswordFragment the calls go through `LanguageHelper.getString`. ChangePasswordFragment also passes the same cast to `ContextCompat.getDrawable`, and that call takes a `Context` too. I'll do these as one sweep so the pattern stops spreading. I'll also check whether the `Context` import is still needed in each file after the edit.

Behaviourally there should be no edge cases, because the runtime object passed is identical. The one risk is compile-time: a file where the cast was the only use of `Context` would be left with an unused import. That is harmless, but I should clean it up where it applies. If a file keeps other casts, it keeps the import. Nothing about null handling changes. The cast never guarded against a null instance, and removing it doesn't either.

The label logic next to these calls has to stay exactly as it is. The closing label is the same string that `formatHourLabel` returns for "12a", which keeps the label count at one more than the bar count. When `z` is true, the hour is always labelled with the offset text. Otherwise, hours not divisible by six get no label. The offset string is built from `i / 3600` with one decimal and a leading '+' for non-negative values. None of that is touched, so this refactor must not alter any string or count.

For tests, I want to pin down the observable output rather than the casts. The test should format hour labels for 0, 6, 12 and 18 o'clock and check that they come back as the localized "12a", "6a", "12p" and "6p" resources. It should check that a non-multiple-of-six hour yields no label when the offset isn't requested. It should check that the offset-labelled form uses the time-zone format, with an input like 19800 seconds producing "+5.5". For both chart builders, it should assert that the label list is exactly one longer than the bar-group list and ends with the "12a" string. Those tests should pass unchanged before and after the edit, which is the real confirmation that this is purely cosmetic.